The cargo form layout and the ship form layout each carry their own private copies of the same small field helpers: reading trimmed text as null when empty, making a text field read-only, selecting a ship type in the spinner from a numeric code, and reading the selected ship type's code back. The copies must be kept in step by hand, and a fix made in one form can easily be missed in the other. I want this logic to exist once, shared by both forms, so they always behave the same when filling, reading and locking fields. No user-visible change is intended.

Right now CargoInfoLayout defines four private helpers, two of them at the bottom of the class. textOrNull trims an EditText's text and returns null when it is empty. lock clears the key listener and the focus-change listener so a field stops taking input. selectShipType walks shipTypeCodes, compares each entry with String.valueOf of the given Long, and sets asShipType to the first match, doing nothing for a null code. selectedShipType returns null when the spinner position is below zero or the code at that position is empty (the "any" entry), and otherwise parses the code with Long.valueOf. ShipInfoLayout calls lock, selectShipType and selectedShipType with the same meaning, so it probably holds near-identical private copies. Whether it also has its own textOrNull still needs a look.

The need is plain duplication. Nothing is broken, but the ship-type mapping in particular is logic that both forms must agree on, since both write the same kind of code into their issue objects. If one copy gains a fix, for example around the "any" entry, the other keeps the old behaviour without anyone noticing.

I will move these helpers into one class of public static methods in the com.bravario.shipping.dh.view package, next to DateEditText. A shared superclass is the other option the code suggests, since both forms extend LinearLayout. But the two layouts have different constructors and responsibilities, and CargoInfoLayout also implements RadioGroup.OnCheckedChangeListener. Putting these tiny stateless helpers into an inheritance chain would tie the layouts together for no gain. I will also make the spinner helpers generic: they take the Spinner and the code array as parameters, named selectCode and selectedCode, rather than reading a ship-type field. That removes their dependence on instance state and lets them serve any code-backed spinner. asShipType is probably an AppCompatSpinner, which is a Spinner, so passing it should compile. That still needs confirming in both layouts.

The edge cases have to survive unchanged. A null code leaves the selection alone, and so does a code that matches no entry. A negative position returns null, and so does an empty code string. A non-numeric code still makes Long.valueOf throw, exactly as today. I am not changing that while moving it. textOrNull keeps trimming before the emptiness check, so whitespace-only input becomes null. lock still touches only the key listener and the focus listener. Click listeners are cleared separately where that already happens, for example on etEndTown and the date fields, so that separation stays as it is.

Beyond the new class, every call site in CargoInfoLayout has to change. That covers fillIssue, the issue-to-form filling, the cargo builder, and the locking block, and ShipInfoLayout needs the same treatment. The private copies then go away. In CargoInfoLayout the EditText import becomes unused and goes too, while TextUtils stays because the tonnage parsing still uses it. ShipInfoLayout's EditText import also drops. I will check that no other class calls the old private names and that nothing else in either file still needs EditText.

A test should pin down the shared helpers directly. selectCode should set the matching index, and should leave the selection alone for null or an unknown code. selectedCode should return null for the empty "any" code and for a negative position, and the parsed Long otherwise. textOrNull should return null for blank input and the trimmed string otherwise. After lock, the field should have no key listener. A round trip through either form, filling and then reading back a ship type, would confirm that behaviour has not shifted.